Several small faults on the quick biller screen need fixing. The banner carousel lingers on a page after a manual swipe, and its timers can pile up. Consumer parameter values containing a colon, such as times, are cut short, and entries without a value may show a stale one. Paying with the dropdown amount does not use the selected amount. After a payment error, the dialog's pay button stays disabled. Reopening the pay dialog keeps an earlier points redemption marked as valid. Each of these should behave predictably so users can see their details and pay reliably.

The banner auto-scroll keeps its position in Utils.currentPage. Each tick shows that page and then post-increments the counter, wrapping only when the counter equals Utils.NUM_PAGES exactly. The page listener's onPageSelected sets the counter to the selected position. That causes a problem. After a swipe, the next tick shows the page the user is already on, so the carousel seems to stall for a tick. If setCurrentItem from the timer also fires onPageSelected right away, which is probably the case for a non-smooth jump, the counter gets pulled back after every tick, and each page may stay up for two intervals. Setting the counter to position + 1 keeps the listener consistent with the post-increment. The next tick then moves on, whether the change came from the user or the timer. I'm adjusting the listener rather than the runnable because the runnable's post-increment is already documented and correct on its own.

The setup code also creates a fresh Timer each time it runs, without stopping the old one. If banners are set up more than once, several timers drive the same counter, and the pager jumps erratically. I will cancel any existing swipeTimer before creating the new one. With position + 1, selecting the last page leaves the counter at NUM_PAGES. The equality check still wraps that, but I'll make it >=. That way a shrunk banner list, or a counter left over from an earlier setup, also wraps instead of being passed to setCurrentItem out of range.

In ConsumerParamsAdapter each row splits on every ":". So "Time:10:30" shows only "10" as the value. An entry without a colon throws inside the try, which leaves the value view untouched. With recycled ViewHolders that can show a previous row's value. Splitting with a limit of 2 keeps everything after the first colon. A length check then sets a blank value explicitly instead of relying on the exception. The class comment needs updating to match.

On the pay click, amount is read only from the free-text field when ll_normal_amount is visible. When the dropdown layout is shown instead, amount keeps whatever it held before, and validatePay checks the wrong value. I'll read the spinner's selected position. Position 0 looks like a placeholder, since the list offset suggests tagAmount lines up with positions starting at 1. So I map pos - 1 into tagAmount and use an empty string for the placeholder, letting validatePay reject it. That index assumption should be checked against the adapter that fills tv_dropdown_amount.

initiatePaymentFlow disables bnPayDaialog and relies on onPayRequestResponse to enable it again. onShowError re-enables bn_pay but not the dialog button, so a failed request leaves the dialog stuck. I'll enable it there as well, guarded against null because errors can arrive before the dialog exists, and update the comment in initiatePaymentFlow. When the dialog opens, isCouponValid is reset but isPointsValid is not. A points validation from an earlier opening would carry over even though the checkbox text is refreshed, so it gets reset alongside.

Tests should check these behaviours. A manual swipe to page k should make the next tick show k + 1, and the last page should wrap to 0. Repeated setup should leave one active timer. "Time:10:30" should bind as name "Time" and value "10:30", and an entry with no colon should bind a blank value. Paying via the dropdown should send the selected tag's value, and the placeholder should be rejected. After onShowError, the dialog pay button should be enabled. Reopening the dialog should clear both coupon and points validity.